In the chat utility class, two spots use throwaway variable names that make the logic harder to follow. These are the comparator that orders chat messages by client timestamp and then sequence number, and the loop that decides which participants to drop from the "seen" list. The names `message1` and `p1` say nothing about their role. Rename them to something descriptive so the ordering and filtering code reads clearly, without changing any behaviour.

The anonymous `Comparator<ChatMessage>` passed to `Collections.sort` takes its arguments as `message` and `message1`. It compares `getClientTimestamp()` first, then `getSequenceNumber()`, and returns -1, 1 or 0. With `message1` you have to look twice to see which side of each comparison belongs to which argument. Calling the second argument `otherMessage` makes the direction of every `<` and `>` obvious. In `updateSeenParticipantsFromAll`, the loop variable `p1` walks `fromAllParticipants`. It collects into `toRemove` every participant whose `getLastSeenMessageSequenceNumber()` equals the current message's sequence number and whose user id is not this user's. `participant` states what the variable holds.

This is a rename only. I keep every comparison, its operator and its return value exactly as it is, along with the condition and the add to `toRemove`. Sort order, including the stable handling of messages equal on both keys, and the removal logic stay the same. I could pull the comparator into a named class or use `Long.compare`-style helpers, but that risks subtle changes, such as the types of the getters, so I leave the structure alone. Both names are local to their scope, so nothing else in the file or project needs updating. Existing tests on message ordering and on the seen-participant updates should pass unchanged. At most, a test that pins ordering by timestamp and then sequence number is worth having so that later refactors stay honest.